The return-jobs test that opens a file through the OPEN button and a file chooser accepts any message dialog that appears and simply closes it. A wrong or generic error would pass unnoticed. The test should confirm that the message tells the user, in Italian, that a newer version of the program is needed, so a regression in that wording or in the cause is caught.

Today closeTheMessage waits for a showing "MessageDialog", disposes it on the EDT and returns nothing, so the caller cannot tell what the dialog said. The test then closes the document frame named after the file. The dialog probably shows its text in a JTextArea. So I can make closeTheMessage return a String: on the EDT I dispose the window and read the text of the first JTextArea inside it. That helper probably comes from WindowSupport and needs checking. Reading after dispose should still work, because dispose only frees native resources and leaves the component tree in place. Matching on the dialog title would not say why the message appeared, so I read the body text.

The caller asserts that the text contains "versione pi\u00f9\nnuova del programma" and passes the whole text as the failure message, so a mismatch shows what appeared instead. The expected string includes the line break exactly where the dialog's text has it. It is written with a unicode escape so the source encoding does not matter. The method also needs the JTextArea import and a Callable<String>.